The country configuration leaves several payment credentials empty. Colombia has no MercadoPago public key, Brazil has no PayU account or PayU public key, and Chile has neither. Any flow that needs those values in those countries has nothing to work with. The new payment handler tests pay a Chile booking through MercadoPago and expect the key "mp-public-key-cl". Every country should carry a full set of PayU and MercadoPago values, so payments can run and be tested in each one.

Each case in CountryConfigurationFactory builds a CountryConfiguration with the same argument order. First comes the endpoint, then payUEndpoint(). Next are the PayU account and the PayU public key, then the MercadoPago public key, then the web content and the analytics keys. Today only some countries fill these slots. Colombia sets "payu-account-co" and "payu-public-key-co" but passes null for MercadoPago. Brazil sets "mp-public-key-br" but passes null for both PayU values. The default branch, which serves Chile, passes null for all three. Code that reads a key from the active country therefore gets null in those cases. A MercadoPago tokenization for Chile could not be set up from configuration, for example.

The fix is to replace each null with a value that follows the existing "payu-account-xx", "payu-public-key-xx" and "mp-public-key-xx" pattern, so the three countries line up. I could instead guard against null where the keys are used, but that would keep the methods unavailable rather than usable. Null checks at the call sites probably still need a look, but they no longer fire for these countries. Because the default branch covers any unknown country code, those codes also pick up the Chile values. The rest of each constructor call stays the same. A test should confirm that the Chile configuration returns "mp-public-key-cl", matching the key the new test sets. It should also confirm that no country returns null for any of the three payment keys.